When the driver screen for a trip is re-entered or rebuilt after the trip has already started, the trip timer and running fare stay hidden. A started or charged metered trip should show its elapsed time and current fare, counted from the recorded start point.

Today this method hides timerView and removes the pending updateTimerThread callback from customHandler. Nothing turns the timer back on, so a trip whose status is already "started" or "charged" shows no time or fare. The start point is known: the job's track info carries a JobParamsBean from getJobStartedBean() with a time. So after the reset I bring the timer back. This happens only when the view exists, the started bean and its time are present, the trip is not upfront, and the status is started or charged. In that case I set startedTime from the bean's time rather than from now, seed FARE through TripDynamicFareCalculation.getTripCurrentFare with the current toll, stop count and wait minutes, and then post updateTimerThread.

Upfront trips stay excluded because their fare is fixed. A null jobInfo or null track info has to be guarded before anything is dereferenced. Posting only after the earlier removeCallbacks should avoid a doubled timer, but that still needs a look. A test should rebuild the screen on a started trip and check that the timer is visible and counts from the stored start. It should also check that an upfront trip and a trip that has not started keep the timer hidden.